The test Javadoc comments in LauncherTest and MainScreenTest begin with planning labels such as "Job 1", "Job 3" or "Issue 12, job 1". These mean nothing to someone reading the tests now. Each comment should state only the behaviour its test checks, so it stays clear without that outside context.

In LauncherTest, the comment on the skipped first-start test begins "Job 1.". The comment on laterRunWithASessionLogsTheChildInToTheImAndOpensTheMainScreen begins "Job 3:". MainScreenTest has the same prefixes: "Job 4", "Job 5", "Issue 12, job 1", and "Job 6 (and issue 12, job 5)". These labels point to a task breakdown that is not part of the code. The behaviour text that follows them is accurate. So I only drop the prefix and capitalise the first word of what remains.

I keep every description of behaviour as it is, including the details about the /app/LoginActivity route, the unknown-token case (909) and the RESULT_OK case. Nothing executable changes, so no test assertions move and nothing new needs testing. Other test classes in the project probably carry the same kind of labels, and I should search for them and clean them up the same way so the comments stay consistent.